The forum topic paging test forces an extra layout of the list after the last page has been fetched on the worker but before onPostExecute appends it. That layout does not match real app timing and can make the test flaky. The test should check the real flow: the final page is loaded and appended, paging ends, and topic 34 has the expected title.

Right now the test scrolls the listView to position 29 and lays out again. It then busy-waits up to 15 seconds until activity.hasMore turns false. TopicListTask sets that on its worker thread. The test then calls layOut a third time before waiting for pullView to stop loading. That third layout lands in the gap between the worker finishing and onPostExecute adding the page. It can start another scroll-triggered load or lay the list out against stale data. The old comment even says the extra layout is deliberate for that gap, and the real app never does this. The catering photo album test has the same pattern and loses it too.

I'll drop the extra layOut and keep the hasMore wait. That wait is still useful because it leaves the main looper alone while the worker fetches. I'll rewrite the comment to say that. I'm not removing the wait as well, even though the album test drops its loop entirely. AppHarness.waitFor may pump the looper, so keeping the wait is probably the safer way to let onPostExecute run once. The assertions still pin down that hasMore ends false and that topics.get(34) has the title "哪家红烧肉最正宗？第1期". That shows the last page was appended, with topic 34 in its expected place.